The app's small input and confirm dialogs live in a class called f_2 inside the com.bumptech.glide package, with methods named n0 and p0. Glide is a third-party image library, so this helper is misplaced, and the names say nothing about what the methods do. The helper should live with the group UI code and have names that say what each dialog is, without any change to how the dialogs behave.

Today the group detail screen calls com.bumptech.glide.f_2.n0 to build the comment input dialog titled "留言". It calls p0 to ask "確認刪除此篇留言?" before deleting a comment. Both are fully qualified calls into a package that belongs to an unrelated library, and the method names are unclear. The chat adapter, the group action callback and the comment callback listener make the same calls. So I'm moving the class itself into the groupui package as MakeFriendDialogs and renaming n0 to setUpInputDialog and p0 to setUpConfirmDialog. A thin wrapper that leaves f_2 where it is would keep the misplaced package around, so I'm not doing that.

The method bodies stay the same: they call the shared setUp, the input dialog hides R.id.dialog_message, and the confirm dialog hides R.id.dialog_title. Every caller needs to switch to the new names and add an import where it needs one. I'll search the project for any other f_2 references I haven't updated. A test should check that the input dialog shows its title with the message hidden, that the confirm dialog shows its message with the title hidden, and that the confirm button runs the listener.